When Android recreates the trading-record tab fragment, for example after a configuration change or process restoration, it does not come back correctly. The system needs a no-argument constructor, and the tab index passed in is lost. After recreation, each tab should show its own title and data.

Today FragmentTradingRecored has only a constructor that takes an int, and it stores that value in viewId. onCreateView uses viewId to look up AdapterTradingRecoredIndicator.title. When the system recreates a fragment, it calls the no-argument constructor and hands back the fragment's arguments bundle. This class has no such constructor, and the index lives only in a field, so restoration either fails or loses the tab index.

My fix is for the int constructor to also put the index into an arguments Bundle under "viewId", and to add an empty public constructor. onCreateView then reads viewId from getArguments() inside the v == null branch, before the title lookup. I prefer this to saving viewId in onSaveInstanceState because the arguments are what the system passes back on recreation. One edge case: a fragment built with the empty constructor and never given arguments would fail, because getArguments() returns null there. FragmentMyOrder, FragmentMyTicheng and FragmentMyCoupon get the same treatment. A test should recreate the host and check that each tab keeps its own title.